The view-binding class for the contact identifier row looks up its views through R.ViewIds, an unclear reference that does not match the standard Android resource id class. The bindings need to resolve the real layout ids so the row's text and images bind correctly.

Right now the constructor binds txtValue, imgLogo and imgView by calling Utils.findRequiredViewAsType with R.ViewIds.txt_value, R.ViewIds.img_default and R.ViewIds.img_more_option. The layout ids probably live under R.id, where the resource compiler puts them, so R.ViewIds most likely fails to compile or points at the wrong values. I'll check whether anything still defines ViewIds. I could add a ViewIds holder that aliases the ids, but that duplicates R.id and can drift from it. Pointing straight at R.id is simpler.

The id names, the field descriptions in the error strings and the expected view types all stay as they are. Only the id class changes. The same swap is needed in every other binding class, including SeparateTextView, BankServiceAdapter, the biller sections and the dialog. I'll also confirm that odd names like imgLogo exist under R.id. A test should inflate each layout, build its binding, and assert that every field is non-null and of the expected type.